The gift transfer screen no longer fits the row model the gift list now uses. The gift item holder and its host callbacks deal in generic entry rows, but this fragment still holds and casts the selected tier as a wallet tier type, and its send-result error handler expects the old wallet data type. The fragment should work with the shared row type: keep the first tier preselected, let taps change the selection, and send the tier's amount and currency exactly as before, so gifting keeps working.

Right now the fragment keeps `selectedTier` as a `TierEntry`. It casts the first element of the tier list to that type when the list is not empty. It reads `getAmount()` for the minimum-cost check, the pay amount and `isPreselected`, and `getCurrency()` for the pay currency. It also implements `onItemSelected(TierEntry)`. The gift item holder's host interface now declares `onItemSelected(EntryRow)`, and the holder binds an `EntryRow`, reading `getTitle()` for the code text and `getSubtitle()` for the text shown next to it. So the fragment no longer satisfies the interface it implements, and the cast on the first item will not match what the adapter holds.

The fix is to move the fragment onto `EntryRow` throughout rather than convert between the two models at the boundary. `toTierEntry` already builds a `TextEntry2` from a `PriceEntry`'s amount and currency, so the rows in the list probably are `EntryRow`s already, with the amount as title and the currency as subtitle. I still need to confirm that `TextEntry2`'s first constructor argument comes back from `getTitle()` and the second from `getSubtitle()`. If the order is reversed, the amount and currency swap in the payment. Once that holds, `getAmount()` becomes `getTitle()` and `getCurrency()` becomes `getSubtitle()` everywhere in the fragment, and `toTierEntry`'s declared return type becomes `EntryRow`. Keeping a separate `TierEntry` and mapping it would mean two models for the same row, and the holder already settles on one.

The send-result callback's `onError` takes a `WalletData` as its second parameter. The callback type probably now passes a `ResultBase` there, so the override's signature has to follow or it will stop overriding. The body does not seem to depend on the concrete type beyond what the shared base offers, but I should check what it reads from `entry` before relying on that. The `isAdded()` guard for late replies stays as it is.

While I am in the setup code, the grid layout manager call `manager.u3(...)` has an unclear name. The intent, per the nearby comment, is to install the `ItemSpanLookup` with the same column count of 3. I will call `setSpanSizeLookup` explicitly so the span behaviour is set by the standard API. The column count passed to both must still match.

A few edge cases matter. When the tier list is null or empty, `selectedTier` stays null and the adapter gets no items. The null checks in the minimum-cost check and in `isPreselected` must stay. The send path dereferences `selectedTier` for the currency even when a custom amount is typed, so its behaviour on a null tier should be the same as before. The minimum-cost check parses the title with `Integer.valueOf`, so the title has to keep carrying the bare amount string that `getAmount()` returned. The import of `WalletData` and `TierEntry` goes away; `WalletTransaction` is still used for the fee and limit.

A test should pin down that, with a non-empty price list, the first row is preselected and `isPreselected` is true only for its title. With no custom amount, the payee gets the title as pay amount and the subtitle as currency. A tier whose title is below the minimum shows the low-cost message. Selecting a different row through `onItemSelected` changes what is sent.